In the TLV request item config, an Item whose length attribute is blank or whitespace-only gets past the required-attribute check. It then fails later as an unclear number-parsing error. A blank length should be rejected as a missing required length, the same as an absent one.

Right now getReqItemList throws HiException("006901", "Item", "length") only when the length attribute is null. An empty or whitespace value goes straight into Integer.parseInt. That throws a NumberFormatException instead of the project's configuration error. The method's comment even says a blank length is accepted, which misleads anyone reading it. I'll extend the null check so it also treats a trimmed empty string as missing. I'll leave a blank etf_nam alone, since its handling is a separate matter. I'll also update the comments in getReqItemList and getRspItemList so they only talk about etf_nam.

Non-numeric lengths like "abc" still fall through to parseInt. That is outside this fix, and it probably deserves its own check later. I haven't traced the response-side length handling, so it still needs a look. A test should load a config with length="" and with length=" ". It should expect the 006901 HiException, not a NumberFormatException. The existing configs, including the BCD test config, use valid lengths and should keep parsing unchanged.